The punch-card history screen and the punch statistics screen each carry their own private helper that shifts a base month by a number of calendar months to build the "yyyy-MM" label. The two copies are duplicated logic that can drift apart. Both screens should use one shared month-offset routine, so the label always matches the month offset sent to the server, and nothing the user sees changes.

Right now PunchCardHistoryActivity has a private monthMillis(offset) that builds a Calendar from baseMonthMillis, adds offset months, and returns the millis. The left and right arrow handlers call it with num before formatting with SimpleDateFormat("yyyy-MM") and calling iniList(num). PunchStatisticsActivity has the same logic as a static addMonths(baseMillis, months). The two are the same algorithm written twice. The plan is to route both through a single TimeUtils.addMonths(baseMillis, months), since TimeUtils is already imported in both activities. I am not inlining Calendar arithmetic at each call site, because that would only spread the duplication further. If TimeUtils does not yet have addMonths, I add it as part of this work.

The shared method has to keep Calendar.add(MONTH, n) semantics exactly. That means the default time zone, the day of month clamped at month end, and year rollover for negative and large offsets. Otherwise the label would disagree with the "month" offset sent to the server. After switching, the java.util.Calendar import becomes unused in both activities and can go. A unit test on TimeUtils.addMonths should pin down three cases: offset 0, crossing the year boundary in both directions (for example December +1 and January −1), and a base date of the 31st, so the clamping behaviour is fixed.